The field that records which plan the user picked is misleadingly named. It is called lifetimeSku on the activity and lifetimeProductKey on the fragment, yet it holds the monthly, yearly-trial or lifetime product id. It should have one accurate name in both places, so readers stop assuming it only ever holds the lifetime plan.

Today IAPActivity exposes a BehaviorSubject named lifetimeSku and PremiumFragment exposes one named lifetimeProductKey. Both default to "lifetime", but the click listeners push "buymonth", "buyyear3daytrial" or "lifetime" into them. The click router then reads the value to decide which purchase to launch. In this price handler, each loaded entry emits "lifetime" into the activity's subject, and a null list leaves it unset. So the name describes only one of the values the subject can hold, and the activity and fragment use two different names for the same idea.

I'll rename both to selectedSku. That matches the local variable the router already uses when it reads the value. Renaming only one of them would keep the two names out of step. Behaviour stays the same, so every reference has to change together: this handler, SubscriptionPriceUpdater, the three click listeners, ViewClickRouter and the two field declarations. The comments here that name the field need the new name too. There's no new logic to test. Compiling is the check that no old reference is left, and existing purchase-flow tests should still pass unchanged.